The SOTA screens cannot work against the repository as it stands. The dashboard expects a stream of the packages offered to the selected vehicle, with its own plans flagged, and the repository offers no such stream. The app also cannot fetch one package by id, cancel a package, or record the user's consent. These are needed so users can browse, inspect and cancel their SOTA plans.

Today SOTARepositoryProvider only covers product details, purchase and the current plan, which it wraps in rxSingle as a Single. SotaDashboardViewModel already collects a packages Flow in viewModelScope through onEach and launchIn. The detail and cancel flows will need the same kind of stream, so the repository has to expose coroutine Flows, not more Singles. I'll use plain cold flow builders over new suspend SotaApi calls for the package list, a single package, cancel and consent, and declare the methods on SOTARepository. The API also needs SotaPackageDto responses, and the package model needs a SotaPackage.fromDto mapper; I still need to check that it handles the "my plan" flag.

For now observePackages just delegates to getPackagesFlow. Every collection triggers a new fetch and nothing is cached or shared. A null data field becomes an empty list, and getPackageById emits null instead of throwing. cancelPackage and acceptConsent discard the response body and emit Unit once the call returns. HTTP errors surface as exceptions in the flow, so callers decide how to handle them. Tests should check that null data maps to an empty list, that DTOs map through fromDto, that a missing package gives null, that cancel passes the id and emits exactly one Unit, and that API failures propagate.